In the wrong-question editing screen, the RadioGroup that holds the question-type choices (bound to rg_ctedit_photogroup, with buttons such as rb_gn, rb_sl, rb_st, rb_cx, rb_ht) is stored in a field named genderGroup. That name says nothing about its purpose and misleads anyone reading the code. Rename it so the name reflects the question-type selection, with no change in behavior.

Right now the ctedit activity declares genderGroup as a RadioGroup, binds it to R.id.rg_ctedit_photogroup in the setup code, and attaches an OnCheckedChangeListener to it. The group actually carries the question-type radio buttons, so "gender" is probably a leftover from a template and makes the listener's purpose hard to follow. I'll rename the field to ctlxGroup so it matches the question-type meaning and sits naturally beside the other ct-prefixed names in this class.

This is a pure rename. The layout id rg_ctedit_photogroup stays as is, and so does the listener body. There are three uses in this file: the declaration, the findViewById assignment, and the setOnCheckedChangeListener call. I still need to search the file for any other reference to genderGroup that the compiler would catch. The field is private, so nothing outside the class can depend on it. No new test is needed. A compile check, plus confirming that switching question types on the screen still triggers the listener, is enough.